Receive-side message view holders tag themselves with a bare `cardType = 2` in their `@MessageCard` annotation. Readers have to know that 2 means "received", and a mistyped number would pass unnoticed. The holders should state the received card kind by a readable name so the registrations explain themselves.

Right now every received-message holder, this text-style holder among them, registers through `@MessageCard(cardType = 2, ...)`. The number carries the meaning "receive side", but nothing in the annotation says so. It is repeated across many holders: red packet, audio, image, video, goods, live, logistics and the smart-reply ones. A typo such as 1 or 3 would still compile and silently route the card to the wrong side. I want one named constant, `CardType.RECEIVE` in `com.welrerio.im.ui.chat.annotation`, used everywhere instead. Annotation values must be compile-time constants, and `cardType` takes a number rather than an enum, so it has to be a static final int. That keeps `MessageCard` itself untouched.

For this holder the change is only the import and the annotation value. The content types 100001, 0, 6, 7 and 206 stay as they are. The constant must equal 2 so registration does not change. A test should check that each receive holder still resolves to the same card type and content or biz type as before.